The video tools test checks toast messages by looking up strings through raw numeric resource IDs. Those numbers are opaque to readers, and they silently point at the wrong string whenever resources are regenerated or reordered. The assertions should name the intended message, so that they stay correct and readable as the resource table changes.

In VideoToolsTest, the sticker-save, clip-save and damaged-video checks compare toast() against getString called with literal integers: 2131821246, 2131820739 and 2131821373. Nothing in the test says which message each number means. If the generated R values shift, the test either starts failing for no real reason or compares against an unrelated string. I will use the named constants instead: R.string.video_sticker_empty, R.string.clip_choose_range and R.string.save_failed. I should confirm each name resolves to the same text the numbers currently do, so the assertions keep their meaning. I am not copying the literal text into the test, because getString keeps it independent of locale and wording changes.

The same habit appears elsewhere. ImageToolsTest and TemplatesTest also use numeric string IDs, and TemplatesTest passes numeric view IDs to clickIn and findViewById. Those need the same treatment, using R.string and R.id names. Behaviour stays the same: each test still pins the exact toast shown for an empty sticker, for a missing clip range and for a failed ffmpeg save. It also still checks that no activity starts afterward.